In Main1, the back-press exit confirmation that shows before the interstitial ad keeps its dialog in a local called no_datefun. The name says nothing about what the dialog is and makes the back-press flow harder to follow. The wanted outcome is a name that plainly says this is the exit confirmation. The dialog's look, its Tamil button labels, and what each button does stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

Today, when interstitialAd_noti is non-null and loaded, Main1 builds a Dialog with the DeviceDefault light no-action-bar min-width theme. It removes the title, inflates ad_exit_confirm, and blocks cancel on outside touch. It sets the Tamil yes and no labels and shows the dialog. Yes dismisses the dialog and shows the ad. No just dismisses it. The only problem is the local name no_datefun, which tells a reader nothing about this exit flow. Renaming it to exitDialog fits how the same cleanup treats other files. Main's as becomes idList, Fragment_detail's done_word becomes menuView, and PeopleAdapter's items1 becomes ids.

This is a pure rename of a final local inside one method, so nothing outside that method depends on it. The two anonymous click listeners capture it, so every use inside them must change together. Otherwise it will not compile, and the effectively-final capture must stay intact. I'm leaving btn_yes, btn_no and editText1 alone to keep this step narrow. The unused editText1 also stays, since removing it is outside a rename. There are no edge cases because behaviour is unchanged. A test could still pin that down if one is wanted. It would check that with a loaded ad the back press shows the dialog, yes shows the ad, and no only closes it. I should probably check whether any existing test already covers this flow.